The login screen's view binding class looks up its app bar, fragment container, loading include and toolbar by bare integer literals, and it inflates its layout the same way. Nobody can tell from the code which view each number stands for. Whenever resource IDs are renumbered, the binding can quietly point at the wrong view, or at none, and fail at runtime. The binding should refer to its layout and child views by their symbolic resource names. That keeps it readable and keeps it correct across resource changes, in line with the other screen bindings being cleaned up alongside it.

Right now `ActivityLoginBinding.bind` walks four lookups in a fixed order. `i` is set to a raw integer, `ViewBindings.findChildViewById` is called with the same integer, and the method nests deeper only if the result is non-null. `inflate` passes a raw integer layout ID to the inflater. The numbers only work if they match the current generated resource table. Any change to the resources can shift them, and then `bind` either casts the wrong view or reports the wrong missing ID. The fix is to replace every literal with its `R` constant. The layout becomes `R.layout.activity_login`, and the IDs become `R.id.app_bar`, `R.id.fragment_container_view`, `R.id.loading_layout` and `R.id.toolbar_custom`. `com.ixderix.passport.R` gets imported.

I'm keeping the existing nested-if structure and not rewriting it in the labelled-break style the rank-up binding uses. The goal is symbolic IDs, not restructuring. Keeping the control flow as it is means the lookup order and the behavior when something is missing stay the same. `i` is still assigned before each lookup, so the failure path still names the first absent view. The include is still bound through `IncludeLoadingWithWhiteBgBinding.bind` before the toolbar is checked, so an exception from that nested bind still surfaces before the toolbar lookup. I'm using an import rather than fully qualified names to match the maintenance and forgot-PIN bindings. The names I pick have to match what the layout XML really declares, and that still needs a check against `activity_login`.

A test should inflate the login layout and assert that all four binding fields are non-null and of the expected types. It should also confirm that binding a view missing one of them throws and names that view's ID. Other bindings that use these shared IDs, such as `R.id.app_bar` and `R.id.toolbar_custom`, need the same treatment so the project stays consistent.